The client side is missing some visuals the content needs. Sky chest items in inventories don't look like the chests they place, because nothing draws them as chests. Tools can't have their handle tinted by the stick they were made from, since the client has no way to tell which items are tools. There is also no moonlit water lily item that places the lily block, and no prepared food item whose layers could be coloured by its ingredients. All of these need to exist so that chests, tools and foods show up correctly in hand and in inventories.

Right now every block in SkiesBlocks.BLOCKS gets its BlockItem registered with a plain new Item.Properties(), so no block item has a custom renderer. Sky chests are drawn by a tile entity renderer once placed, but as items they show nothing chest-like, because their properties carry no TEISR. The register helper only forwards to SkiesRegistry.register and hands the item back, so nothing records which items are tools. The client's item colour handlers have no list to iterate when they tint handle layers.

For the chests, I'll send block item properties through a small helper, properties(block). It starts from empty properties and, when the block is a SkyChestBlock, sets the TEISR to the shared SkiesISTER.INSTANCE. The double supplier keeps the renderer class from loading on a dedicated server. This is better than registering chest items one by one, because the loop over BLOCKS stays the single place that creates block items, and every other block still gets the same plain properties it has today.

For tools, the register helper already sees every item, so it can add anything that is a TieredItem to a public coloredTools list. That picks up swords, axes, pickaxes and the rest without a hand-kept list, though it also catches any tiered item that has no handle layer. I'll need to check that the colour handler returns -1 for layers other than the handle. Only items going through this helper are collected, and block items bypass it, which is fine because none of them are tiered.

The moonlit water lily item is a vanilla LilyPadItem bound to SkiesBlocks.moonlit_water_lily, so it places the block on water the same way. prepared_food is a plain item, and its tints come from its Ingredients tag through FoodPrepUtils. The client setup has to register the item colours and the block colour for the lily. Tests should check that every sky chest type binds its own chest texture when drawn. They should also check that a cherry axe tagged with a MAPLE stick takes that stick's colour on its tinted layer and -1 on the other, that a prepared food's layers follow its ingredients, and that the moonlit water lily block's tint is 0x8D7198.